Turning the torch on or off in the camera preview fails on devices without a flash, or with a camera that does not support torch mode. The torch toggle should do nothing there rather than fail, so the preview keeps working on every device.

Right now setTorch takes the camera's parameters, sets the flash mode straight to FLASH_MODE_TORCH or FLASH_MODE_OFF, and calls camera.setParameters. On a front-facing camera or a device with no flash, that mode is not supported. setParameters then probably throws a RuntimeException, and the torch call takes down whatever invoked it. The only guard is the null check on camera, which does nothing for this case.

I'll pick the target mode first, then ask getSupportedFlashModes whether it's there. I apply the parameters only if the list is non-null and contains the mode. The list comes back null when the camera has no flash support, so the null check is required. I prefer this to wrapping setParameters in a try/catch because it avoids pushing an invalid configuration and doesn't hide unrelated failures. The check uses java.util.List, so the import probably needs adding. A test should cover three cases: modes null, modes present but lacking torch, and torch supported. setParameters should be called only in the last.